The comment in RakothTailswipeGoal says the tailswipe's damage boxes and its effects are on opposite sides. That reads like a known bug and invites someone to "fix" the offsets. The comment should say correctly where the hits and visuals land.

RakothTailswipeGoal places three oriented damage boxes through dealDamageInOrientedBox, at offsets of 2, 6 and 10 along x, each sized 4, 8, 4. The effects below are drawn at negative local x. The comment above the boxes compares the two signs at face value and concludes that the sides differ. That is wrong. The box helper's frame has its +x pointing the opposite way to the effects' local x, so the positive offsets and the negative effect positions land on the same side of Rakoth. The comment is the only thing that is wrong; the attack already behaves correctly.

A tempting fix would be to negate the box offsets so the signs match. That would actually move the hits to the other side from the visuals, so I am leaving the offsets, sizes and attackDefinition alone and rewriting only the comment to explain the frame mismatch. Nothing else depends on this text. If a test is added, it should check that an entity standing where the effects appear is hit and one on the opposite side is not.